Chunks for a single download can end up on different writer threads. Routing only checks which writer already has the file open, so chunks that arrive before the file is open, or from several threads at once, can be split across writers. Two threads then write the same file. Every chunk of a tag should reach one writer. Cancelling a download should also drop that download's chunks that are still queued.

Today `dispatch` walks `writers` and hands the chunk to the first writer whose `isFileOpen(info.tag)` is true. Otherwise it falls through to choosing a writer and enqueues there. The gap is timing. A writer probably opens the file only when it processes the chunk. Until then a second chunk for the same tag finds no writer with it open and may go to another writer. `dispatch` is also unsynchronized, so concurrent callers can race on that choice. I want a tag-to-writer map, read and filled under a lock, so the first decision for a tag sticks.

The obvious move is to make all of `dispatch` synchronized, but that is wrong. `enqueue` blocks while a writer's queue is full, so holding the manager's lock there would stall dispatch for every tag behind one slow writer. I'll put only the lookup and choice in a synchronized `assign(tag)` and call `enqueue` after the lock is released.

`cancel` has to drop the mapping under the same lock. It should then ask that writer to `removeTasks(key)` so queued chunks are not written after cancellation. The existing `isFileOpen` loop stays as it is. I still need to check how `removeTasks` behaves in `DownloadWriter`. Tests should cover four things: two chunks for one tag dispatched before any file opens land on the same writer, concurrent dispatches for one tag agree, a blocked `enqueue` does not block dispatch for other tags, and cancel clears pending chunks.